The wrapper bundle that screens read from an intent's "BundleWrapperBundle" extra is fetched or created through a helper that has many names across the app, such as optBundle, createBundleExtra, newBundleExtra, putNewBundle and getBundle, spread over several packages. In the transfer-funds presenter the call reads as optional, yet the code writes into the result at once. I want every caller to use one shared helper with one clear get-or-create meaning, so readers can trust what comes back, with no change to what each screen receives.

In the transfer-funds presenter, four places build a fresh Intent and call IntentBundleHelper.optBundle(intent, "BundleWrapperBundle"). These are the from and to account pickers, the SGCellPickerWrapperActivity launch that handles request codes 124, 701 and 702, and the FCAConfirmationDialogFragment intent. Each one then writes straight into the result, for example "SGCPBWPDLE" and "SGCPBWPT" for the pickers. The name optBundle suggests the result might be absent, but every caller treats it as a bundle that is already attached to the intent. Other screens reach the same behaviour through differently named helpers in other packages. That is the real problem: one operation with many names.

I'm switching these four calls to getOrCreateBundle on the shared app.util.IntentBundleHelper, the helper the other callers are also moving to. Some of those callers keep their own hasExtra check before the helper call. I won't add that check here. Each intent in this presenter was created a line earlier, so the helper always takes the create path. A get-or-create helper also covers the existing-bundle case by definition. The import for this file still needs a look, so that it resolves to the app.util helper and not to one of the old packages.

The edge case is the create path: the new bundle must be attached to the intent under "BundleWrapperBundle", or the values put into it never reach the picker. A test should build each launch intent and check that its "BundleWrapperBundle" extra holds the expected keys. For the pickers that means "SGCPBWPDLE" set to true and "SGCPBWPT" set to the From or To title.